The search tests depend on a set of test-only programs, all titled around "星光" and spread across every category, so that a single query hits everything. The stub backend is moving to a normal-looking catalogue, and the other screen tests now record their own favourites and watch history instead of relying on seeded rows. The search tests should match: use the catalogue's real titles and hot words ("城市", "手语", "康复"), and still cover grouped results, search counting, history tags, login gating and each search scope opening the right player or details screen.

Right now SearchTest assumes the hot-word tags are "星光", "手语", "康复". A search for "星光" returns six groups with class ids 20, 21, 23, 18, 19 and 30, including a "电影" heading, and the searchWords entry for "星光" has a count of 10. Clicking "听见星光" opens VideoPlayActivity with video_type 1 and videoId 9101. The movie, blind, course and recovery scopes each search "星光" too and land on "听见星光", "星光下的声音", "星光手语入门" and "星光康复操". All of these rows belong to the special fixture set. Once the backend serves the ordinary catalogue they probably disappear or get renamed, and the test fails against data it did not choose.

My approach is to pick, for each test, a query and an expected row from the catalogue itself. I am not going to rebuild "星光"-style rows in the test setup. The favourites and watch-history tests make sense creating their own rows through the API, because those rows are user state. Search results come from the catalogue, so the test should read what the catalogue already has. The hot words become "城市", "手语", "康复".

For the main search I want a term that spans several groups and that no one has searched for yet, so the count check proves a new searchWords entry was created. That is probably why "城" works better than "城市": "城市" is a hot word and likely already has a count. With "城" I expect the groups 21, 22, 23, 18, 19, the headings "电视剧" and "综艺", a count of exactly 1, and history containing only "城". Clicking "城市之光" should open the player with video_type 2 and videoId 2101, which fits it being a series. I drop the "电影" heading check because the movie class no longer shows up for this term. The login-gated test reuses the same query and row.

The scoped searches need queries that return exactly one item inside their scope. That is the edge case: a broad term could match several titles. In the movie tab, "长" should return only "长河之上", videoId 2001. The blind search with "听见" should return only "听见春天" and open AsideDetailsActivity with details_type 1 and videoId 2301. Other non-blind titles may also contain "听见", so this depends on the scope doing its filtering. Course and recovery searches use "城市" and should find "城市手语入门" (courseId still 9201) and "城市康复操". The Jzvd title check moves to the new name.

The tag-click test keeps its shape. Clicking the "康复" history tag should show "城市康复操" and fill the box with "康复". Clicking the "手语" hot tag should show "城市手语入门" and clear the recovery row. History still has 20 entries, so that part stays the same.

The tests should pin down the exact group order, the exact count increment, single-item results for each scope, and the ids and extras passed to the next screen. Those are the parts that break quietly if search routing or grouping regresses. The backend seed data still needs checking to confirm these titles, ids and class ids line up with what I assert.